In the notification detail screen, the method that fills the view from the passed-in notification is called setData1. The stray "1" suggests there is some other setData, which there isn't. It should be given a plain name so the code reads honestly, and its log tag should match the new name.

Right now getIntentData reads the serialized NotificationListData from the arguments, logs the message, and calls setData1. That method first clears the tray entry for the notification code, and it does this even when offline. It then sets up the views. When there are attachments, it shows sliderNotification, logs the first attachment with the prefix "setData1: ", and calls setSliderImages. The numeric suffix carries no meaning. I am renaming the method to setData and changing the log prefix to "setData: " so that log searches match the method name. Nothing else changes: same arguments, same order of steps, same visibility logic.

The method is private, so only getIntentData calls it. Still, I should check that the fragment has no other setData that would clash. The same kind of naming cleanup is going on elsewhere, for example formatDateddMMyyyy and getConfirmedUsers. No behaviour changes here, so a test only needs to confirm that the fragment still compiles and still fills the views and slider from the arguments.